The playlist manager service that loads, expands and saves playlists is hard to read and review. Its parameters and locals carry meaningless names like str, str2, stringExtra, intExtra3, intent4 and playlist2. It also uses bare literals such as 0 for the shared-preferences mode and the raw "android.intent.category.DEFAULT" string. A sibling playlist manager has the same noise. I want this class renamed and tidied so each variable says what it holds and each literal is the framework's named constant. The behaviour must stay exactly the same: same broadcasts, extras, status values, defaults and preference file. Future fixes to the load and expand flows depend on people being able to follow them.

Right now this service works, but reading it is a chore. createLoadIntent, savePlaylist and broadcastSaved take a parameter called str. broadcastError takes str and str2, and it copies BROADCAST_ERROR into a local str3 before passing it to setAction. readStatus puts "STATUS" into a local str and then calls contains and getString with it. In onHandleIntent, the load branch reads the filename into stringExtra and the max age into longExtra. The expand branch has intExtra through intExtra4 for four resource ids, stringExtra2 for the filename, and playlist2 for the result. Every broadcast is built in a local named intent2, intent3 or intent4. A reader has to trace each one back to the getter that set it before the flow makes sense.

The fix is to rename every one of these after what it holds. The str parameters become filename, and broadcastError's second parameter becomes playlistId. The load locals become filename and maxAgeMillis, and the expand resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The string arrays become files, titles, descriptions and trackTypes, so the addTracks call now shows its argument order plainly. playlist2 becomes expandedPlaylist. Every broadcast intent becomes broadcastIntent, which is safe because each one sits in its own branch. The IOException variable e2 becomes e; it is in a sibling catch clause, so it cannot clash with the FileNotFoundException's e.

For the literals, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. The category string becomes Intent.CATEGORY_DEFAULT, which holds the same value. I am dropping the str3 and "STATUS" temporaries and using BROADCAST_ERROR and the "STATUS" literal directly. The sibling manager gets the same treatment: MODE_PRIVATE, Intent.CATEGORY_DEFAULT, and plain concatenation with getActionPrefix() instead of String.valueOf. That last swap does not change the result even for a null prefix, because both forms produce "null".

I considered going further, but I am deliberately staying at renaming. The load branch has a redundant inner `if (playlist != null)` nested inside `else if (playlist != null)`. The expand branch repeats the same check on expandedPlaylist. The save-after-expanding condition is a double negation that lets a null filename through. The default max age is the bare literal 86400000. Cleaning any of these up would mix logic edits into a rename and make review harder. The nearby comments already explain the null-filename path and the one-day default, so I leave them in place.

Some edge cases need care. The preferences file name string and the "STATUS" key must stay byte-for-byte identical, or readStatus would stop finding values that writeStatus already stored. The load branch still reads EXTRA_MAX_AGE_MILLISECS with the same one-day default, while createLoadIntent still puts 0L. broadcastError must still attach the filename and playlist id only when each is non-null, and it must still read this.status. After renaming I need to confirm no name shadows a field and that the three broadcastIntent declarations stay in separate blocks.

A test should pin the observable contract. A load with an empty filename should broadcast BROADCAST_ERROR with status ERROR_LOADING. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id extras, under category DEFAULT. A failed load should broadcast BROADCAST_PLAYLIST_NOT_LOADED carrying the status. An expand with the save flag and a filename should send BROADCAST_PLAYLIST_EXPANDED and then BROADCAST_PLAYLIST_SAVED. Finally, readStatus should return whatever setStatus last wrote.